In the SearchDialog value-change handler, the split results are named split1 through split4. Those names say nothing about which field each one holds, and the numbering doesn't follow the parameter order either (split2 is the barcode, split4 is the code). That makes the handler easy to misread. Give each one a name that shows which field it belongs to, with behaviour left exactly as it is.

The handler takes descriptionIn, codeIn, barcodeIn and groupIn. It splits each one on newlines and writes the first piece into the matching model field. It then checks whether any of the four split lists has more than one element, which decides whether a search runs. The temporaries are named split1 to split4 in the order description, barcode, group, code. That order differs from the lambda's parameter order, so pairing split2 with barcode or split4 with code means hunting back to the declaration. A mismatch like that invites mistakes whenever someone edits the handler.

I'll rename them descriptionLines, barcodeLines, groupLines and codeLines where they're declared, in the model assignments, and in the listOf passed to the any check. Nothing else changes. I'm keeping the explicit locals rather than folding everything into one mapped list, because the model assignments read clearly field by field. This is a pure rename with no effect on behaviour, and the surrounding comment still describes it correctly. Any existing tests covering single-line versus multi-line input should pass without changes.